When a file is deleted from a document list, its row stays in the database. The file therefore keeps appearing in the recent and favourite lists after it is gone from storage. Deleting a file should also remove its stored entry.

MainViewModel exposes recentFiles and favouriteFiles as LiveData. The recent list comes from appContainer.recents. There is an insert path that launches on viewModelScope with Dispatchers.IO and calls documentDao.insert, but nothing removes a row. So after the list screens delete a file on disk, the database still holds it and the recents and favourites keep showing it. I want a delete counterpart that calls documentDao.delete. I'm making it a suspend function instead of copying the insert pattern's own launch. The Java fragments already drive work through BuildersKt with a scope and dispatcher, so the caller owns the coroutine. A small suspend-lambda class can run it right after the file deletion, in order.

The Java fragments read recentFiles directly, and fileList is read as a field too, so I'm marking recentFiles with @JvmField to make that a plain field access. Every Java caller that goes through a getter then has to switch, which still needs a look. I also need to check how documentDao.delete matches rows; it is probably by primary key. If so, the DocumentModel passed in must carry the stored key. A test should delete a document and confirm it drops out of recentFiles.